The TTS notification builds its ReflowActivity intents from hard-coded string literals: three action strings for play, pause and stop, plus the "intent_category" extra key and its TTS category value. ReflowActivity has to match these exact strings when it handles the intent, so the two sides can quietly drift apart through a typo or a rename, and the buttons would then do nothing. The notification should use the project's shared constants for these values, so that sender and receiver always agree and the strings are defined in one place. Button behaviour should not change.

Today getNotificationIntent makes an intent aimed at ReflowActivity. It puts the literal "intent_category" with the value "com.niveales.grandsreportages.category.TTS", and sets SINGLE_TOP | CLEAR_TOP so that an existing activity gets the intent through onNewIntent. The play, pause and close actions each set a literal action string and wrap the intent in PendingIntent.getActivity with the same request code, NOTIFICATION_ID. The comment there points out that the action string is the only thing that makes the three PendingIntents distinct. So the strings have two jobs: they must match what ReflowActivity checks for, and they must stay different from each other.

I'll use GenericConst for the action strings, the extra key and the category value. That is probably where the receiving side already reads these values, so pointing at it beats adding private constants in this class, which would still have to be copied on the receiver side. The constants need to exist in GenericConst with the same values as the current literals. Any existing notification, and any receiver that still uses a literal, then keeps working. I need to check that GenericConst defines ACTION_TTS_PLAY, ACTION_TTS_PAUSE, ACTION_TTS_STOP, INTENT_CATEGORY and CATEGORY_TTS with exactly those values, and that the three action constants are distinct. If two of them were equal, the PendingIntents would collapse into one and every button would fire the same action. Where ReflowActivity still compares against literals, it should be moved to the constants as well, in a separate step.

A test should check that each button's PendingIntent carries its own action, that the category extra is present with the TTS value, and that the three actions stay pairwise distinct.